The bounds code imports Compose's Rect and LayoutCoordinates under meaningless aliases (h_2, s_2), and elsewhere h_2 even means NavArgs. Reading signatures like bringChildIntoView or toAndroidRect means looking up what each alias is. I want these files to use real, readable type names. Behaviour and public signatures must not change, and the file that also uses android.graphics.Rect must stay unambiguous.

In this file, h_2 is androidx.compose.ui.geometry.Rect and s_2 is LayoutCoordinates. They are used in the toAndroidRect and toRect extensions and in the bringChildIntoView override inside bringIntoViewRequester. The names are unclear, and h_2 is reused in another package for NavArgs, so the same alias means different types in different files. I can drop the alias for LayoutCoordinates because nothing here clashes with it. Rect is different: this file also imports android.graphics.Rect, which toRect builds, so the Compose type can't be imported by its plain name. I'll give it a descriptive alias, ComposeRect, instead of qualifying every use in full. In the sibling files (the BringIntoViewRequester and RectRequester interfaces, ScrollableBoundsNode, and the transformRect and translateRect helpers), plain Rect and LayoutCoordinates are fine.

Aliases resolve to the same types, so the override still matches the interface, and nothing changes at runtime. toRect keeps truncating with toInt. The main check is that the project compiles. A small test could pin that toAndroidRect turns 10.7 into 10, to show the conversion is untouched. I should also search for any other files that still use these aliases.